GradientPad still types its haptic handle as `HapticView`, a project-specific type, while the composition local it reads is meant to supply Compose's standard `HapticFeedback`. The sibling composables, such as the colour slider, the slider content and the cleaner screen, are moving to `HapticFeedback`, so this pad should follow. Its background, border and clip also go through helper names whose meaning is unclear. I want the pad to use the standard haptic interface, and background, border and clip calls that read plainly. The look and the grid-cell behaviour should stay exactly as they are. This keeps the UI code consistent and easier to maintain.

Today the composable body reads `CompositionLocals.HAPTIC_FEEDBACK` and casts the result to `HapticView`. It hands that object to `GradientPadContent`, and `updateGridCell(HapticView, ValueSetter, float, float)` takes the same type. `updateGridCell` maps the normalized x and y onto grid cells clamped to 1..11 and gives haptic feedback when the cell changes. The pad's look is three chained modifiers. First comes a background at 0.85 alpha, then a 1.0-wide border at 0.12 alpha, then a clip. All three use a shape built from 18.0f, through helpers named `anamorphicArray` and `anamorphicBinder`, whose purpose is unclear from the names.

The need comes from the shared haptic type. The composition local is probably meant to supply Compose's `HapticFeedback`. The sibling composables (ColorSlider, SliderContent, the cleaner screen) are switching their consumed value and helper parameters to `HapticFeedback`. If this file keeps casting to `HapticView`, the cast probably no longer matches what the local provides. It also cannot share the same helper signatures. So I change the local variable, the cast and the `updateGridCell` parameter to `HapticFeedback`, and add the import.

I could keep a small `HapticView` wrapper and adapt at the boundary. That adds an extra type for no gain and leaves this file out of step with the others, so I use the standard interface directly.

For the modifiers, I replace the unclear helpers with a plainly named background call and a plainly named rounded-shape factory. The arguments stay the same: the same colours, alphas, border width and radius. The comment asks that the background, border and clip shapes change together so the edges line up, so all three must keep 18.0f. I leave `StreamCloser.border`, `ClipModifier.clip` and the `BoxLayout.box` call with its flags and key 550262100 as they are.

Other code has to follow:
- `GradientPadContent` takes the haptic object in its constructor. Its field and parameter types need a look and probably become `HapticFeedback` too.
- Every caller of `updateGridCell` must pass a `HapticFeedback`.
- Any remaining references to `HapticView` elsewhere should be found, so the type can be retired or at least no longer cast to from this local.

A test should pin down that moving the pointer within one cell triggers no feedback, while crossing into a new cell triggers exactly one. It should also pin the mapping: x = 0 gives cell 6, x = 0.5 gives 9, and x = -1 clamps to 1. A screenshot or semantics check could confirm the pad still clips to the same rounded outline with the border visible.